The job tests' wait helper only polls for up to five seconds and then returns quietly, so a wait that never comes true lets the test go on and fail later, somewhere confusing, or not fail at all. Waits on something the test requires should fail the test right when time runs out. A few waits may legitimately end empty, such as a place search that finds nothing, and those still need a way to do so. The place-search test should then be updated to match.

idleUntil currently loops the main looper in 10 ms steps until done() holds or five seconds pass, then simply returns. In this test, search() waits for the suggestion adapter to hold items and then reads however many there are, so an empty result is a valid answer there: callers probably check for no suggestions. Once idleUntil throws on timeout, search() would break for those queries. So search() needs a non-failing variant that waits at most five seconds and reports whether the condition held, and its doc should say the list is empty when the wait runs out. I'd rather make the strict wait the default and opt out explicitly than add a flag, because most waits are expectations.

In the ride step, the check that the current stop reads "Kugulu Park" is a plain assertEquals right after deliverFix. That depends on the fix being handled synchronously. Turning it into idleUntil on the text lets the update arrive through the looper, and a strict timeout still fails loudly if it never shows. The later idleUntil on the alert notification then actually asserts, which it did not before. A test should pin down that an expected wait that times out fails, and that a search with no matches returns an empty list. I still need to check every other idleUntil caller in the suite, since some may have quietly relied on the old lenient timeout.